The six-photo upload screen is out of step with the other upload screens. When the user submits, the loading dialog appears, but the upload work is only registered with SocialApi.gridConfig as a callback and is not run like the one-photo, four-photo and audio screens' uploads. The screen also keeps its own empty topic list, while the share-type picker reads AppState.items, so the tapped row may not match the saved type. It should upload through the same pool as the other screens and use one list of share types.

In CameraSixPhotoAndUpload, the send path shows loadingDialog and then calls SocialApi.gridConfig.setCallback(new UploadTask2(this)). The other upload screens call gridConfig.submit, and UploadTask2 is a PoolTask, so submit is the call that should queue it and reach onUploadResult, which dismisses the dialog. I switch to submit rather than execute so that every screen shares one entry point. The comment above the call still describes UploadTask2 as a callback and probably needs rewording.

In onCreate, topicList is set to a new, empty ArrayList. ShareTypeItemClickListener maps a tapped position to AppState.items.get(position) for both selectedWorksType and the name. Any list built locally can drift from what that listener indexes. I point topicList at AppState.items so the adapter and the click handler use the same list. The catch is that any code that adds to or clears topicList now changes shared state. I still need to check where topicList is filled and whether another screen depends on AppState.items staying unchanged.

The two listener fields are built from PictureActionHandler and SelectedTypeHandler, which probably no longer match the project's classes. I construct UploadResultListener and SelectedTypeListener directly with the activity, and I need to confirm both have a constructor that accepts it. UploadTask2 now sets completed and reads sourceType, selectedWorksType and voicePath on the activity, so those fields have to exist with package visibility. A test should check three things: submitting with text starts UploadTask2 and ends with the dialog dismissed, a failed upload shows the error toast, and tapping row N records AppState.items' N-th id as selectedWorksType.